Every time an item detail page opens, its picture gallery starts an auto-scroll thread that keeps running after the page is gone. Closing the screen or leaving the tab does not stop it, so the threads pile up over a session. Loading a detail page probably also leaves behind a new worker thread pool each time. Closing a detail page should end its auto-scroll, and repeated detail loads should not add new pool threads.

When the goods have more than one picture, WeShopDetailPageView builds a daemon Thread around DetailAutoScrollRunnable and starts it. It only holds that thread in a local variable, so nothing can ever stop it. Being a daemon, it does not block exit, but every page opened adds one more thread that keeps scrolling a dead view. I will keep the thread in a field and interrupt it in onDetachedFromWindow. That hook covers both cases at once: the tab being left and the activity being destroyed. A finish or destroy callback on the activity would miss the tab case. Interrupting only helps if DetailAutoScrollRunnable exits when interrupted, whether it is sleeping or between steps, and not just swallowing InterruptedException. I still need to check its loop. The detail loading path also seems to create a fresh executor each time, which leaves "pool-" threads behind. That loader needs a look too, so it can use a shared or short-lived executor.

The test in ItemDetailTest should open detail 18 and wait until the cart count reads "3" and the comment adapter exists. It then counts threads named "pool-" and opens a second activity on the same intent. After that second load, the pool count must be unchanged. Next it counts threads whose stack contains the auto-scroll runnable, destroys the second activity, and waits for that count to drop by exactly one. Counting relative to before and after keeps the test robust against threads left over from other tests.